AtlMapsUtils.convert returns the wrong text for every TipoDireccion. Whatever kind is asked for, the thoroughfare, feature name, postal code, locality and country are appended again after the chosen fields. A short address therefore comes out as a long one repeated. An Address without a feature name throws instead of returning text. When the last fields are null, the result can end in a stray separator. Each kind should return only its own fields, joined with ", ". Null fields should be skipped cleanly. Separately, gps2m should return about zero for identical points instead of failing on rounding.

Today convert fills its list in two steps. The switch adds the fields for the requested TipoDireccion. Then a block after the switch, commented "Siempre añadimos estas lineas", adds thoroughfare, feature name, postal code, locality and country for every kind. That is why DIRECCION_CORTA for the Gran Vía address yields "Gran Vía, 28, Gran Vía, 28, 28013, Madrid, España". The Javadoc says the fields after the switch are appended for every tipo, and the TipoDireccion comment describes the chosen fields as listed "before the shared ones", so the behaviour was documented, but it defeats the point of having kinds at all.

I will move the shared block into a default branch of the switch. Every named kind then contributes only its own fields. A kind without its own case still gets the long set, so nothing falls through to an empty string. I could simply delete the block, but keeping it as the default preserves a sensible answer for any kind that has no case. I also need to update the two comments so they stop mentioning shared fields.

The CORTA, MEDIA, LARGA and COMPLETA branches, and the block after the switch, call getFeatureName().length() without a null check, so an Address with no feature name throws a NullPointerException. I will guard each call with a null check before the rule that leaves out feature names of ten or more characters. The join has a related flaw. It writes a separator after each non-null value whenever more entries remain, even when those remaining entries are all null. An address ending in a null country would then end in ", ". I will change the join to write the separator before each value except the first. That way only values that are actually written get a separator.

There are edge cases to settle. If every chosen field is null or skipped, the result should be the empty string. The partial address, whose feature name "Estación de Atocha" is too long and whose thoroughfare is null, should give "" for CORTA and "Madrid" for MEDIA. The sinNombre address has a null feature name and a null country at the end. It exercises both the null guard and the trailing-separator fix, and for LARGA it should give "Gran Vía, 28013, Madrid". The LUGAR kinds use address lines with their own null checks, and I expect them to return just "Gran Vía 28" and "Gran Vía 28, 28013 Madrid, España".

In gps2m, the same point given as floats, for example 40.4168f and -3.7038f, or a pair like 7.3, 8.6, should come out as about zero. My guess is that the distance uses an arc cosine of a cosine-law expression. With rounding, that expression can land slightly above 1, and the arc cosine becomes NaN. Clamping the value into the valid range before taking the arc cosine is probably the minimal fix, but I still need to check the method. Its existing behaviour for the Madrid–Barcelona distance must stay within the current tolerances.

The tests should pin each kind's exact output for the full address, the empty and locality-only results for the partial one, the no-feature-name case with the trailing null, and zero within one metre for identical float and double coordinates in gps2m.